When a sender's letterhead is marked as fixed ("fest") and its logo lives in the program folder, the single label print (A8) from the label dialog does not pick up that logo. Labels printed for such a sender should show its own logo, as the other dialogs do.

The single-label path in the label dialog takes its sender from the master-data selection, then fills the report properties used by the preview, including "logo". For records flagged fest, the Foto column holds a path written as "*folder*logo.png", relative to the program directory. That form probably isn't resolved when the label report is built, so the "logo" property ends up empty or pointing at some other image. The real fix belongs in the label code, or in whichever shared spot turns that stored path into an image. Resolving it once, as stammdaten and quittung do when they show L_foto, seems better than adding one more special case just for labels.

For the test, I reuse StammdatenTest.mitFestemLogo. It writes a 40×10 PNG into a temporary folder under kitamain.basedir and stores a fest record. Next, from the etikett dialog, I open b_stammdaten, pick that row in TB_vereinsdaten, and press b_druckA8. The preview's "logo" must then be an Image that is 40 pixels wide, which shows it is the fixed logo and not a default one.